On the search screen, the rows that list a search type (the default type choices) do not work: they can fail when bound or clicked instead of showing the type's name and reacting to a tap. Each row should show its label and pass taps to the search screen.

The view holder has several view types. Its constructor for type 1 and the default branch of its bind method both cast the binding to CardTextBinding and use its tvText view, setting the text from searchType.toString() and attaching a ClickActionHandler with code 6. The layout this holder inflates for type 1 is probably the search type item layout, whose binding class is SearchTypeItemBinding, with a title view named tvTitle. So the cast probably fails with a ClassCastException as soon as a type row is built. I still need to check where the binding is inflated for this view type.

The fix is to cast to SearchTypeItemBinding and use tvTitle in both places, replacing the CardTextBinding import. The click handler, its code, and the text source stay as they are. Another option would be to change the layout so it matches CardTextBinding, but other code may already depend on the search type item layout, so fixing the holder is the smaller change. A test should open search, check that each type row shows its label, and check that tapping a row reaches the listener without crashing.